On the Passwords tab, the selection bar that appears after long-pressing a password does not work properly. Delete does nothing, and Exit does not end the selection. Users cannot remove several passwords at once, the way they can with notes. The selected passwords should move to the Trash, and exiting should clear the selection.

In EditorComposables, the third home tab calls PasswordScreens.passwordsTab with only the remove, selection and import callbacks. The onMove and onClose it already receives are never passed on. Inside passwordsTab, the list's delete slot is a lambda that returns Unit, so the selection bar's Delete is a no-op. Its exit flag is the local selectionMode, but the selection the tab shows belongs to the view model, so clearing that local flag does not end it.

The fix is to widen passwordsTab to accept onMove and onClose and to pass them in here. Delete can then move the selected ids to the trash through onMove with DeleteMode.PASSWORDS, as the notes tab already does. Exit can use ItemComposables.SelectionFlag built around onClose. I'm reusing that notes and media pattern rather than writing a passwords-only deletion path, so the trash flow stays in one place. Two other things need updating: SelectionFlag's comment, and ClearSelectionAction, which should probably implement Action so it can be handed over as onClose.

A test should hold one item and check the count shows 1. It should then check that Exit hides the bar. Next it should hold again, select all to reach 2, and tap Delete. That should give "Moved 2 item(s) to Trash." and the empty-list message, and the list should still be empty after locking and unlocking the vault.